The main screen's list of entries has no way to reach the DIY theme editor, so users cannot build their own themes from the app. A "DIY" entry is wanted on the main list that opens the editor, so the feature becomes reachable.

MainActivity is a ListActivity with two parallel arrays. One holds the entry titles, such as 桌面主题, 选择桌面 and 锁屏. The other, SCREENS, holds the screen class each entry opens, and a null slot marks an entry that is an action handled by runAction. The editor activity already lives in the custom activity package, but no entry points at it. Adding it means appending the title "DIY" to the end of the title array and DIYEditorActivity.class at the same position in SCREENS, plus the import.

The main risk is the two arrays falling out of step, because a click resolves its screen by position. Appending to both at the end keeps every existing index where it was. A test should find the row by its title "DIY" instead of a fixed position. It should then perform the item click and assert that the next started activity's component is DIYEditorActivity.